When a hint (or another item) runs out during a game, the "item is over" dialog appears and the timer pauses. If the player turns the screen at that moment, the game activity is recreated, and the dialog should come back for the same item so the player can still watch the video for two more. That should hold whether or not the screen was turned. The test should cover the rotation case.

At the moment the test starts the game through TestSupport.startGame() with a hint count of zero, clicks game_hint, and finds the dialog with itemIsOver(game). It then checks the "Hint is over" text and that SharedData.timer is not running, clicks the watch-ad text, and expects two hints. Nothing in it covers a configuration change. A recreated activity probably does not restore the dialog for the right item unless the item is kept in the fragment arguments or saved state, and that code still needs a look.

I'll build the activity myself with Robolectric.buildActivity and GameManager.newInstance so I keep the ActivityController. I'll click the hint and assert at once that the timer has stopped, before recreation. Then I call controller.recreate() and run the existing checks on the new instance: the dialog is there, its text still says "Hint is over", the screenshot is taken, and the video click brings the hint count to 2. The test needs the ActivityController import. If the dialog's item is lost on recreation, this is where it should fail.